Item element models type their click callbacks with a mix of one-off handler interfaces, such as ActionSelectionHandler in TagsElement, so callers must wrap plain lambdas in adapters. Every element model should take standard Kotlin function types for its callbacks, so rows get wired the same way everywhere.

TagsElement stores its tag-click callback as an ActionSelectionHandler, in both the public field and the constructor parameter. Sibling models do the same with RowClickHandler, ElementActionHandler5/6, BannerAction and OverflowHandler. These are single-purpose callback types, so every call site needs its own adapter. I am changing onTagClicked to kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed straight in. I am not unifying on one of the existing handler interfaces, because that would still force wrapping and the shapes differ. Row clicks take one argument and overflow clicks take two, which is why the other models use Function1 and Function2.

The constructor still null-checks only components, fieldId and element, and onTagClicked stays unchecked. The class comment says equality covers all five fields, with the handler compared by reference. A lambda keeps that reference meaning, but callers that build a new lambda on each bind will now produce unequal items, which probably needs a look. Constructors of every model move at once, so all call sites have to be updated. A test should confirm that invoking the stored Function1 reaches the caller's lambda, and that equals still distinguishes different handler instances.